The login screen's validation toasts pass a bare 0 as the duration. The same raw literal habit turns up across the app: toast durations, window pixel formats, HTTP status codes, handler message ids. Readers have to guess what these numbers mean. The login code should use the named Toast duration so its intent is obvious and matches the rest of the cleanup.

In Login, the branch that rejects an input that is neither a valid email nor a mobile number shows a toast with duration 0. The branch where FormatCheck.isPassword fails does the same. In both, 0 is Android's short duration, so behaviour is correct, but the literal hides that and is easy to mistype as something meaningless. Toast.LENGTH_SHORT has the value 0, so swapping it in changes nothing at runtime. The early returns and the messages stay exactly as they are.

I'm doing the same sweep elsewhere so the codebase is consistent. Splash gets the same toast fix. The overlay views use PixelFormat.RGBA_8888 instead of format = 1, and HttpTool compares against HttpStatus.SC_OK. ActivityOthers switches to the message constants on ColorRefreshTask. A test isn't really meaningful here beyond checking that both invalid-input paths still show a short toast and return.